The `LimitUpResult` type now lives in the `httpprovidermeta` package rather than `httpprovider`, and the API interfaces already return it from the new location. This limit-up quote list code still imports the old path. It has to follow the move so the module compiles and keeps sharing one type with the API layer.

Right now this file imports `LimitUpResult` from `com.sina.ggt.httpprovider.data.quote.limitup`. The quote API interface has switched its import to `com.sina.ggt.httpprovidermeta.data.quote.limitup.LimitUpResult`, so the type the API returns and the type this file names no longer match. The old path either won't resolve or points at a stale copy. The fix is to repoint this one import. Keeping a duplicate class in the old package would only hide the mismatch. The sibling types from the same package, `CommonLimitUpItemResult`, `CommonLimitUpResult`, `LimitUpResultBean` and the wind condition and title beans, stay under `httpprovider`, so I leave their imports alone.

I should probably grep the project for other imports of the old `LimitUpResult` path, since further callers likely need the same edit. The move seems to be part of a wider package shuffle, which also touches `MessageSettingInfo`, `Result` and `HsShareHolderResult`. There is no behavior change to pin down beyond a build that compiles and the limit-up list still rendering from the API response.